The ad adapter constructors use confusing parameter names that don't match their types. Examples are `ivfAdOption` for a callback, `adKsNativeViewGroup` for a plain view group, and `AdPlatConfig2` for an `AdzConfigInfo`. These make the code misleading to read and maintain. The names should be consistent and descriptive, with no change in behavior.

The `MolocoBannerAdapter` constructor takes a `ViewGroup` named `adKsNativeViewGroup` and a `NativeBannerAdCallback` named `ivfAdOption`. It forwards both unchanged to the `AdNativeBannerAdapter` super constructor. The names are unclear and misleading. "Option" suggests a config object when the value is really a callback, and the "Ks" prefix has no clear meaning here. I'm renaming them to `viewGroup` and `adCallback`. That matches how `PangleBannerAdapter` already names its view group. It also matches the callback name I'm settling on across the adapters.

This only renames parameters, so argument order and types stay the same. Callers and the super call behave exactly as before. The same cleanup belongs in the sibling adapters. That means `ivfAdCallback` in the Pangle banner, `AdPlatConfig2` in the Pangle interstitial, `interfaceBase` in the TradPlus reward adapter, and the swapped-looking `adPlatConfig`/`adPlatConfig1` pair in Vungle. No new test is needed beyond confirming that the code compiles and the existing adapter loading still works.